The edit-profile screen and the note editor read their state through fields named with single letters, such as `w`, `x`, `y`, `z`, `A`, `B`, `a` and `b` on the profile form state and `b` on a note. Nobody can tell from the call site which string is the degree and which is the verification reason, or that `b` means "still loading". This makes the screens hard to review and easy to wire wrongly. Every field these screens use should have a name that says what it holds. Rendering and behaviour must stay exactly as they are.

Right now `renderFilterBar` casts `this.third` to `ProfileFormState` and pulls four strings, a boolean and a list out of it as `w`, `x`, `y`, `z`, `A` and `B`. The main profile body decides between the loading box and the forms by reading `.b`, and gets the student from `.a`. The note-title paths read `current.b`. None of these names says what the value means. The local names in the filter bar (`firstText`, `secondText`, `flag`) show that whoever last touched this code could not tell either. That is the whole problem: the behaviour is fine, but the meaning is hidden.

I am giving the type and its fields real names instead of adding comments at each read. The type becomes `EditProfileUiState` with `student`, `isLoading`, `degree`, `specialization`, `isInstructorVerified`, `verificationStatus`, `verificationReason` and `teachingSubjects`, and the note field becomes `title`. A comment at each read would go stale and would not help the next caller. A name fixes every reader at once, and the compiler catches any place I miss. Related screens are getting the same treatment: the insights, search and comment-author states are moving to descriptive field names as well, and the profile-card state is renaming its already descriptive fields, so this fits that work.

The rename does not touch any logic. A missing note or a null title must still edit as the empty string. The display path must still fall back to null when there is no note. A null student must still take the `bza.i` form, because only a user type equal to "INSTRUCTOR" routes to `zj6.h`. The `changed << 6 & 0x380` flags passed to both forms stay as they are. The composer group keys and the `composer.i(viewModel)` invalidation checks in the filter bar also stay as they are. I only change the cast target and the field access.

Other places have to change in step, or this will not compile. That means the state class declaration itself, whatever builds and emits it from `ProfileViewModel`, and the parameter types of `zj6.h` and `bza.i`, which now receive the new type. The `Note` class and every other reader of `Note.b` need the same follow-through, and I still need to search the project for them. If the state is serialized or restored by field name anywhere, that needs checking too.

A test should show that behaviour is unchanged. While `isLoading` is true, only the centred box shows and neither form does. An "INSTRUCTOR" student gets the instructor form, and any other type or a null student gets the other form. The filter bar receives degree, specialization, verification flag, status, reason and subjects in that order. A note with a null title opens with an empty title field.